The example run test keeps its own private copies of two test chores: finding the image filter screen inside the editor, and handing a finished screen's result back to the screen that started it. Shared test utilities in the SDK's test package are meant to cover both, so the copies can drift from what the SDK's own tests do. Separately, IdCardEditorActivity exposes its filter preview adapter under two names, a Java-visible field and a Kotlin property, which is confusing for callers. The example should rely on the shared helpers, and the adapter should have a single name.

Right now ExampleRun has a private filterScreen(editor) that looks up ImageFilterFragment in the activity's supportFragmentManager by the class name used as a tag and casts it to a nullable ImageFilterFragment. The crop-to-filters step uses it twice: once to wait until the fragment's progressBar is GONE, and once to click imgSave. The private returnResult(to, finished) waits for the finished activity to be finishing, takes the next started-for-result request from shadowOf(to), and feeds the finished activity's result code and intent back, falling back to an empty Intent when there is none.

I want both pieces to come from the shared helpers in com.quavorix.docscanner.sdk, which the test already draws idleUntil and screenshot from. Calls to filterScreen become filterIn(editor), with the same null-safe view access and the same requireView path. The private returnResult keeps its waitFor and idle around the hand-off, but the hand-off itself becomes a call to the shared returnResult taking the target, the pending request and the finished activity. The private function takes two arguments and the shared one three, so the call inside it resolves to the imported helper and not to itself. The empty-Intent fallback probably lives in the shared helper now; that needs a look, since dropping it would pass a null result intent. With these gone, the Intent, AppCompatActivity and ImageFilterFragment imports are no longer used here.

In IdCardEditorActivity the adapter is a @JvmField named adapter plus a read-only previewAdapter property that just returns it. I collapse that into one @JvmField var previewAdapter, set in onCreate and given to filterList. The only Java reader I need to update is IdCardRefresher, which reads owner.activity.adapter to call notifyDataSetChanged. Other readers of the old adapter field need a search.

The example run itself is the check: the filter screen must still be found, its progress bar must still reach GONE, the save click must finish the editor, and the ID card flow that passes results between activities must still complete.